In the goods manager screen, the method that refetches per-status goods counts is called getSaveDirectory. It has nothing to do with directories, and the same misleading name is used for unrelated methods across the app. Give it a name that says what it does, so callers and readers aren't misled.

Today GoodsManagerFragment.getSaveDirectory fires GetAppGoodsStatusNum for the current user's XiukeId and updates the per-status counts. onResume calls it, and so do the child list subscribers (purge, status change, remove) through parentFragment after each item change. The name suggests a getter that returns a path, but the method returns nothing and does network work. The same name also appears on many unrelated methods elsewhere: an address getter, a verification-code getter, a reply-bar closer, a select-all icon updater, tab selectors and queue list renderers. That makes search and call-site reading unreliable.

I'll rename this method to loadStatusCounts. Behaviour stays exactly the same, including the existing doc comment and the dependency on an attached activity. A plain rename is better than an overload or a deprecated alias, because a stale alias would keep the confusion alive. The Kotlin subscribers that cast parentFragment to GoodsManagerFragment must be updated with it, or they won't compile. The other same-named methods get their own names based on what each does. Because the change is purely a rename, a compile plus a quick check that counts still refresh on resume and after a purge is enough.